Dragging a profile row upward in a list that is scrolled to its end does not finish the drop properly: the rows it pushes down are out of view. The drop should complete and the new order should show right away.

When a row is dropped, the list waits for the displaced rows to settle before it commits the new order. displacedRowsSettled walks every child except draggedEntry and compares each row's animated Y (from animatedRows, falling back to getY) with targetY. A row outside the list's area is not drawn, so its animation probably never advances. Its current value then never reaches the target, and the check never reports settled. Pushing rows down while scrolled to the end moves some of them out of view, which is exactly this case.

I would rather have the settle check skip any row lying wholly above getY or at or below getBottom than drive animation for rows nobody can see. Rows that are only partly visible still count, so the bounds must stay exact. The test scrolls to the end, drags "Six" upward, ticks once, and asserts the resulting order: Two, Six, One, Three, Four, Five.